The customer survey screen loads its layout and does nothing else. The theme spinner stays empty. There is no way to send the remarks a customer writes. When a survey is done the screen stays open. The screen also does not tell the dashboard it is the active screen, the way the other screens do.

The survey should fill its themes from the configured theme list. It needs a send button under the remarks field that submits the chosen theme and the remarks. Remarks that contain emoji should be cleaned before anything is sent. When the server confirms the survey, the screen should close.

At present `_activity_create` only loads the "customersurvey" layout, so the spinner and the remarks field have no behaviour behind them. I need fields for the spinner (`_stheme`) and the remarks edit text (`_etremarks`). On create I fill the spinner from `configtext._themelist`, as returncall does for its themes. The layout has no send button, so I build `_bsend` in code. I label it from `uiTexts` "ButtonSend" and place it just below the remarks, using their top plus height and a small gap. Adding a button to the layout file would also work, but building it in code keeps this in step with changename, which builds its send button the same way. I also add `_activity_resume`, which sets `dashboard._activityname` so the hub knows which screen should get the result.

On send I run the remarks through `validation.filterEmoji`. If the text comes back changed, I write the cleaned text into the field and return without sending. The user sees what was stripped and can send again. returncall handles its message the same way. Otherwise I build a map with "thema" set to the selected spinner item and "bemerkung" set to the remarks. I hand it over through `servicetransmitdata._data` and start `servicecustomersurvey`. I still need to check that this service exists and reads that shared field. I also need to check whether the hub calls `_receivecustomersurveyfinish` by that exact name, because the callback only works if the names match.

The callback closes the activity when the status is 1 and leaves the screen open for any other status. An edge case is an empty theme list, where `getSelectedItem` may return an empty value. Empty remarks are sent as they are. A test should pin four things. The spinner must match the theme list. Emoji input must stay on screen cleaned, with no service started. Clean input must put both keys into the request. Only status 1 may finish the screen.